Two helpers in DevCenterVersionUtils assign a value to a local variable only to return it on the next line. The variable adds nothing and clutters the code. Simplify both helpers so they return the value directly, with exactly the same behaviour and results.

The method that builds the runtime version formats major, minor and micro into a string and parses it into a VersionNumber. It stores that in runtimeVersion, then returns it. The version-file helper builds versionPath and wraps it in a File held by versionFile, which is then returned. Neither local is reused, logged or checked, so both are pure noise. versionFile is also declared with a stray double space. I want each method to return the expression directly.

This is a pure refactor. Nothing else in the file or the callers has to change, because the signatures and return values stay identical. The comment about dropping the bundle qualifier still describes the code, so I keep it. The string format stays "%s.%s.%s", so comparisons are unaffected. Existing tests should still pass without change. If a test is added, it should pin that the qualifier is excluded from the parsed version and that the version file path is unchanged.